The adapter that binds pack items currently runs its parameter null checks and key comparisons through a project-local `Preconditions` helper. The rest of the codebase is moving these calls onto the Kotlin standard runtime's own helpers, as in `ReasonType`, `FreestyleMenuLayout` and `AppUtils`. This adapter should follow suit. That leaves one consistent source for these checks instead of two parallel ones, and it lets the local helper eventually be retired. Binding, payload updates and select-by-package should behave exactly as before.

Right now `bindItem`, `bindItemPayloads` and `selectByPackage` each start by calling `Preconditions.checkNotNullParameter` on their incoming arguments: the `PackItem`, the payload list and the package name. `selectByPackage` also walks `items` and uses `Preconditions.areEqual` to compare each item's `key` with the requested package name. These are the same not-null and equality contracts that `kotlin.jvm.internal.Intrinsics` already provides. Other classes are switching to `Intrinsics` in the same effort, so keeping this file on `Preconditions` would leave the helper alive for no reason.

I am going to swap each call one for one: `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`, with an import for `kotlin.jvm.internal.Intrinsics`. I am not rewriting these as plain Java null checks or `Objects.equals`. The same migration elsewhere keeps the Kotlin-style calls, and uniformity matters more than shaving the dependency. The message arguments stay as `CommonUtils.decodeString("")`, untouched. `areEqual` is null-tolerant on both sides, so a `PackItem` with a null `key` still simply doesn't match rather than throwing. That keeps the search loop's index counting the same. Whether the existing import of `Preconditions` can be dropped here still needs a look, since something else in the file may still reference it.

Other files in the migration are already moving the remaining `Preconditions` variants, such as `checkValueNotNull` and `checkParamNotNull`, to `Intrinsics`. Whether anything still depends on the helper needs checking before it is deleted. A test should confirm that `selectByPackage` still finds the matching index for an existing key and handles an unknown key unchanged. It should also confirm that passing null to `bindItemPayloads` or `selectByPackage` still throws at the parameter check.